The image-picker result handling in MyInfoMoreActivity goes through an in-house media picker wrapper, while the other picker screens call the image-selection library directly. The result parsing should use that library's own result and path APIs, so every picker screen reads results the same way.

Today onActivityResult in MyInfoMoreActivity returns early unless requestCode is 26, the result is RESULT_OK and the intent is non-null. It then reads the picked items with MediaPicker.obtainResult and resolves each one with MediaFileUtil.fromUri on item.uri, and it throws the resolved path away. Other activities (TaskDetailActivity, IdentifySingleActivity, PublishTaskActivity, the withdraw screens) are moving to Matisse.obtainResult plus PathUtils.getPath on item.contentUri. This screen should match them rather than keep its own wrapper.

I'll swap the two imports for com.matisse.Matisse and com.matisse.utils.PathUtils and change the call sites. I'll keep the guards and the fact that the path goes unused, so behaviour stays the same. I still need to check that the call launching the picker with request code 26 uses the same library, or the result extras won't match. Any test should confirm that a Matisse result intent parses without a crash and that a null intent or a cancelled result returns early.